The continuation classes behind the suspending helpers in `ClipActivity` have names that say nothing about which helper they serve: `ClipContinuation`, `ClipContinuation2` and `ClipActivityReader`. The one for `readCredits` also calls its step field `flags` and its retry counters `frameCount` and `frameIndex`, though it counts tries, not frames. A `BASE_CODE` constant exists only to be read and ignored. Anyone tracing how these helpers suspend and resume has to work all this out first. The names should match the helpers they belong to, and the dead constant should go. Behaviour must not change.

`fetchStringList`, `countElements` and `readCredits` each work the way the compiler builds a suspend function. A helper checks whether its completion is its own continuation type with the sign bit of the step field set. If it is, the helper clears the bit and reuses that frame. If not, it wraps the completion in a new frame. Each frame's `invokeSuspend` stores the resume value, ORs in `Integer.MIN_VALUE`, and calls the helper again with itself. `readCredits` does this on a field named `flags`, takes values 1 and 2 there, and counts attempts in `frameIndex` against `frameCount`, which it sets to 10. The others use a field named `state`. The names hide the pairing between each helper and its frame class. The frame for `readCredits` is the only one whose fields read like something else.

I am renaming the three classes after their helpers: `FetchStringListContinuation`, `CountElementsContinuation` and `ReadCreditsContinuation`. In `ReadCreditsContinuation` I am renaming `flags` to `state`, `frameCount` to `maxTries` and `frameIndex` to `tries`. All three frames then read the same way. `BASE_CODE` is loaded into an unused local in two `invokeSuspend` bodies, and its own comment says the value is not used. I am deleting the constant and both reads rather than giving it a better name, since there is nothing for a name to describe. I am also updating the header comment of the `readCredits` frame to say it sets the top bit of `state`. While I am in the area, I am renaming the `foo` parameter of `StudioContinuation.invokeSuspend` to `value`.

The control flow has to stay exactly as it is. On a resume with state 1, `readCredits` parses the payload as a double and truncates it, using -1 if there is none. It returns when the value is non-negative or when `++tries` reaches `maxTries`. Otherwise it sets state 2 and posts a resume after 1000 ms. That resume lands with state 2, falls through, sets state 1 and runs `__sfm.credits()` again. The pre-increment and the `>=` comparison must survive the rename unchanged, or the helper will make one more or one fewer attempt. The `is` checks must name the new classes. Otherwise a resumed frame is never recognised, and a fresh frame is built on every pass, which would reset `tries` and loop without end.

Other code that names the old classes or fields has to move with them. That includes the Java sources for the three frames and the imports in `ClipActivity`. Anything else in the project that refers to `ClipActivity.BASE_CODE` or the old class names still needs a search. `ClipRunner`, `ClipStateCheck` and the other imported frames keep their names for now.

A test should pin down the behaviour of `readCredits`. It should return the first non-negative reading at once. When the page never shows a number, it should return -1 after ten attempts spaced a second apart. The test should also check that a resumed frame is reused, so `tries` accumulates, rather than rebuilt. `fetchStringList` and `countElements` should still return the same results once they have been resumed.